In the camera view's start-up code, the VLC media object is held in a single-letter variable `m`. That name says nothing about what it holds and is easy to misread. It should get a descriptive name so the playback setup reads clearly, with no change to behaviour.

The start-up path attaches the vout views and logs `args.cameraAddress`. It then builds a new `Media` from `mLibVLC` and that address, and keeps it in a local called `m`. The code enables hardware decoding without forcing it, adds per-media options for live, file and network caching at 50 and clock jitter and synchro at 100, and hands the object to `mMediaPlayer`. It then releases its own reference and calls `play()`. The single-letter name sits next to the `mLibVLC`/`mMediaPlayer` member-prefix style, which makes `m` look like a truncated field. That is the only problem. Renaming it to `media` reads naturally, and `mMediaPlayer?.media = media` makes clear what is being assigned.

This is purely a local rename inside one function, so every use of `m` must change together. That includes the `release()` call, which has to stay after the assignment to the player. No ordering, options or values change. Similar cryptic locals in other fragments and adapters are probably being cleaned up alongside this. Nothing new needs testing beyond confirming that the camera stream still starts and plays.